Classes in the unnamed package, ComputedWordState among them, do their constructor null checks and field equality checks through c17.m and c17.g, helpers whose names say nothing about what they do. Readers have to look them up every time. These call sites should instead use the standard, recognizable Kotlin runtime checks, so the intent is obvious while behaviour stays the same.

In ComputedWordState, the constructor checks dueWords with c17.m(dueWords, "dueWords"), and equals compares dueWords with c17.g while every other field uses == or .equals. Going by the call shapes, c17.m is probably a non-null parameter check that takes the parameter name, and c17.g is probably a null-tolerant equality. I should confirm that c17 really behaves like Intrinsics.checkNotNullParameter and Intrinsics.areEqual before swapping them, including the exception type and message thrown for a null argument. If it differs, the swap changes observable behaviour.

The plan is to import kotlin.jvm.internal.Intrinsics and replace both calls one for one. I won't rewrite the code into Objects.equals or a hand-written null check, because using Intrinsics keeps it uniform with the other classes getting the same treatment, such as SectionLabel, LineState and OnbData. The project must have the Kotlin stdlib on the classpath. Tests should pin down that a null dueWords still throws, and that equals on two instances with equal dueWords lists still returns true.